The method that writes a picker's selection into a result Intent is called saveToIntent across the selection listeners. The name does not say that it fills the Intent's extras. The new selection screens expect listeners to expose this under a clearer, shared name, putExtras, so every picker returns its result the same way.

Today SelectAgcToBgm implements PaperSelectListener with a saveToIntent(Intent) override that calls IntentExtras.put(intent, parameter). Its own completion path also calls saveToIntent before it calls setResult(1001, intent) and finish(). The sibling listeners have the same override. These include SelectAgcToSchoolCommon, SelectAgcCourseware, SelectAgc2CoursewareStore, SelectBookShareToFriend and SelectBookCreateHomework. SelectLessonsActivity now calls listener.putExtras(data) on a SimpleLessonSelectListener, so the method has to carry that name everywhere.

A plain rename is the right move. Keeping saveToIntent as an alias would leave two names for one job. The body stays the same, and so do the result code 1001 and the finish path. The override is probably declared in a shared listener interface, so that declaration has to change too, along with every other implementer and caller. Any I miss will stop compiling. A test should check that after a selection completes, the result Intent carries the parameter extras.